The serialization methods on our message structs take stream parameters typed by single-letter class names, so signatures like writeTo(c) and readFrom(b) say nothing about what they accept. Make them take descriptively named input and output stream types so the generated structs are readable and easier to maintain.

Right now SGetRtMinIndexRsp overrides writeTo with a parameter of type com.velrodor.taf.wup.jce.c and readFrom with com.velrodor.taf.wup.jce.b. From the bodies, c is the output stream: it receives the double-precision setting and the map at tag 1. b is the input stream: it is prepared with c(), then reads mData with cache_mData at tag 1 as optional, then reads back the precision flag. The names hide all of that. I am retyping these parameters to JceOutputStream and JceInputStream. Method bodies, the null-mData handling and the tag numbers stay exactly as they are.

These are overrides, so JceStruct's abstract signatures probably have to switch to the same types at the same time. So does every other struct that overrides them: HTickData, HSyntReq, HSyntRsp, HOrderQueue, HTolMoneyFlow and the rest. Otherwise @Override stops compiling. I am keeping the stream's own method names like a() and c() out of this rename. A round-trip test should pin down that encoding and decoding produce the same bytes and the same values as before, including when mData is null and tag 1 is absent.